When a signed-out user goes through 忘记账号 → 有书 and scans a book code, the failure page shows no panel for the codes that flow sends. A code bound to an account should show that account's name and masked mobile and offer sign-in. An unknown or unbound code should show the book cover and the server's message. Today the page only handles codes "2", "3" and "4", so the forgotten-account user is left on a blank result page with no way forward.

At present initFailPage reads the "code" extra from the bundle. "2" and "3" make Fail_Two visible, load picUrl into bookPic and set the message. "4" makes Fail_One visible and reads the "name" and "mobile" string extras. Any other code leaves both panels as the layout has them. The forgotten-account scan sends code "6" when it finds an account, and "7" to "10" for its failure cases. None of those match, so the page stays empty. Code "6" also carries the found account differently: it comes as a serialized ScanCodeEntity under "forgetData", not as flat name and mobile strings.

The simplest fix is to widen the existing conditions. "7" to "10" join "2"/"3" on the Fail_Two branch, and "6" joins "4" on the Fail_One branch. For "6" I unpack forgetData first, using its getName and getMobile. I put those values back onto the activity intent as "name" and "mobile" and re-read the bundle from getIntent().getExtras(). I do it this way because the 去登录 confirm handler probably reads name and mobile from the intent extras, so it needs them there too, not just in local variables. The alternative is a separate branch for "6" with its own rendering, which would duplicate the Fail_One code and still leave the confirm path without data. If forgetData is missing, the cast result is null and the call fails, so I rely on the sender always including it with "6". The class comment needs updating to list the new codes.

A Robolectric test should drive ForgetAccountActivity through 有书 and feed a scanner result. A bound code should show Fail_One with the name and masked mobile, with Fail_Two gone, and the confirm dialog should show the same user info. Unknown and unbound codes should show Fail_Two with the server message, and the forget screen should finish.